Links to a single calendar, and to anything under it, should still open the calendar screen. Today that screen also catches the bare account-wide calendars path, which has no single calendar to show. Only a specific calendar, or a project's calendar events page, should match.

CalendarUri.matches accepts any Basecamp path matching "/[0-9]+/calendars(/.*)?". That covers the bare "/42/calendars" listing, and anything below it, as well as real calendars like "/42/calendars/3-team". CalendarActivity treats the parsed URI as a single bucket, loads it and offers a new event. The listing is not one bucket, so it should not land here. Other files appear to add GlobalCalendarActivity, which is probably the intended home for the account-wide view. I still need to check how BasecampUri routes that path.

My fix is to require a numeric calendar id segment, allow a slug after it with "[^/]*", and keep the optional "(/.*)?" tail so deeper paths still match. The project calendar_events pattern stays as it is. A test should pin down that "/42/calendars" no longer matches, while "/42/calendars/3", "/42/calendars/3-team" and deeper paths under a calendar still do. It should also check that the project calendar_events page still matches.